The editor tool tests and the online panel tests each carry their own private copy of two small helpers. One walks a view tree for the first view of a given kind, and the other measures and lays a list out at a phone-sized width so that its view holders exist. The copies are nearly identical, and they will drift as more screen tests are written. I want both test classes to use one shared version next to the existing settling helper, and I want their behaviour to stay exactly the same.

EditorToolsTest currently has a private firstRecycler, which recurses through a view and its ViewGroup children and returns the first RecyclerView it finds, or null. It also has a private layout(RecyclerView), which measures the list with exact specs of 1080 by 200 and then lays it out at 0, 0, 1080, 200. OnlinePanelsTest has the same pair, except its finder is generic: find(View, Class<T>) uses isInstance and cast. Its layout also accepts any View. Nothing needs two copies. They came about because each test class needed the same trick of making a RecyclerView produce view holders outside a real window, so that findViewHolderForAdapterPosition returns something it can click.

The shared Screens class already holds the settle helper that both tests call. It is package-private and final, and it sits in the same package as the tests, so it is the natural home. I'll move the generic find(View, Class<T>) and layout(View) there as static package-private methods. Screens will need imports for View and ViewGroup. I prefer the generic finder to firstRecycler, because OnlinePanelsTest also uses it to locate FrameViewNew and BgViewNew panels, and a RecyclerView-only finder couldn't do that. Taking a View in layout costs nothing, since RecyclerView call sites still compile.

In EditorToolsTest every firstRecycler(x) becomes Screens.find(x, RecyclerView.class) and every layout(x) becomes Screens.layout(x). That covers tapTool's bottom bar, the ratio list under secondary_menu, the frames list, and both lists in pickBackground. Then I delete the two private methods. In OnlinePanelsTest I make the same swap for find and layout and drop its private copies. Its page helper stays where it is, because it reads a private field by reflection and is specific to that class.

The edge cases to preserve are ordering and null. The search is depth-first and returns the first match in child order, and it returns null when nothing matches. aRatioChangesTheCanvasSize asserts assertNotNull on the result, so the null return has to survive unchanged. pickBackground lays the inner list out, settles, and lays it out again; that double call matters because the adapter may fill in after the settle, so I keep both calls. The 1080 by 200 dimensions stay the same, since the item positions the tests click (3, 1, 25, the page index) depend on how many children get laid out.

No new test is needed. This is a refactor of test code, and the existing tests are the check. aRatioChangesTheCanvasSize, the frame-change test, the background picks, aFramePackDownloadsIntoTheFramePanel and aBackgroundPackDownloadsIntoTheBackgroundPanel should all behave as before. If a position stops resolving to a view holder, that means the layout bounds changed by mistake. It's also worth checking for other test classes in the package that might carry a third copy of these helpers.